Deleting an account wipes the pay data of every user who has used this phone, not only the account being deleted. If another person's wallet token is stored on the device, it is lost. Deleting one account should clear only that user's pay values and leave other users' pay data intact.

Right now setValue in PaySharedPrefs calls clear() on the whole prefs file and then writes the given value as the account token. The doc comment says it clears every value of the current user, but the prefs file appears to be shared across users, with per-user entries told apart by key(...). So clear() also wipes other users' entries, for example a second user's pay_account_token. The fix is to remove only the current user's keys, passing each known pay field name through key(): account token, open id, country and country name, security mobile and its code, tokens amount, block chain, balance visibility, last query and password. After that it still sets the account token.

The drawback is that this list has to stay in step with the setters in this class. A new field would not be cleared unless someone adds it here, so I need to check that these are all the pay keys. The test should cover two users on one phone. The other user's account token must survive the delete confirmation. The deleted user's open id must read back as an empty string.